When adding items to the cart fails with a non-success response, the error reported to the caller often loses the server's error text, and a non-JSON error body can break the flow instead of producing an error result. The structured error should be parsed when possible, with the raw body text returned otherwise.

In addItemsToCartFlow's error path, buildErrorModel is handed errorBody directly, and the fallback Result.Error passes response.errorBody()?.string().toString() as its message. A response body can only be read once. The body text already appears to be read into json earlier in this block, so buildErrorModel probably sees an empty stream. The fallback then calls string() on a body that is already drained, so it yields an empty or useless string instead of the server's message. Also, if the body is not valid JSON, buildErrorModel can throw JsonParseException, which escapes the flow.

My fix builds a fresh ResponseBody from json with the original contentType() and passes that to buildErrorModel. I wrap the call so that a JsonParseException becomes null and drops into the existing fallback branch, which now uses json as its message. I prefer reusing the string over reading the body again. Tests should cover a JSON error body that yields the coded error, a plain-text body whose text comes back as the message, and a body that is not JSON and must not throw.